Several files import kotlinx.coroutines.CoroutineScope under confusing aliases such as createScope, rh0 and ControllerScope. The aliases hide which type or factory is meant and make the code harder to read and search. The type should be referred to by its real name everywhere.

In ChoosePhotoSourcePresenter, CoroutineScope is imported as createScope, and the scope held by CoroutineLauncher is built with createScope(createJob() + errorHandler + Dispatchers.Main). That reads like a custom factory rather than the standard CoroutineScope() builder function. The question controllers have the same problem in their constructor parameter types: QuestionTagChoiceController and QuestionNumberController use rh0, an unclear name, and QuestionStaticChoiceController uses ControllerScope. I'll import CoroutineScope plainly and use that name at each call site and parameter. Behaviour does not change, because only the alias goes away.

I'm leaving the SupervisorJob-as-createJob alias alone for now. The task is scoped to CoroutineScope, and renaming createJob would widen the edit. Before dropping each alias I need to check that no file already has its own CoroutineScope symbol that would clash. Compilation is the real check here. No behavioural test applies, though the existing presenter and controller tests should still pass.